Our view binding classes find their child views through `findChildViewById` on the app's own `DateUtils` date helper. Some import it from `util`, others from `utils`. This ties generic view lookup to an unrelated date class. The bindings break whenever that helper moves, is renamed or has its package tidied, and the mixed package names show the setup is already fragile. Please make every binding class do its child lookup through the standard view binding library helper instead. Behaviour must not change: the same views resolve, and a missing view still reports its id.

Each binding class, here `FragmentArchiveAssigneeBinding`, has a `bind` method that walks a fixed list of ids in a labelled `missingId` block. For each id it calls `DateUtils.findChildViewById(rootView, id)` and casts the result to the declared type, such as `ChipGroup`, `LinearLayout` or `TextView`. It then breaks out of the block on null so the caller can report which id was missing. The lookup belongs to a date utility class, and across the binding files that class is imported from two packages. `FragmentMyTaskAssigneeBinding` uses `utils.DateUtils`, while this file, `DialogFragmentCloneBinding` and `RowTaskListGroupItemBinding` use `util.DateUtils`.

The root cause is simply misplacement. The bindings need a child-view finder, and someone put one on the nearest available helper. As a result, every binding now depends on app code that has nothing to do with views. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this loop. Pointing every call there removes the dependency on `DateUtils` entirely. It also settles the `util` versus `utils` question for the bindings without having to pick a winner.

I considered moving the helper out of `DateUtils` into a dedicated app class. That would still leave us maintaining a copy of library behaviour, and the bindings would still depend on app packages. Calling the library directly is the smaller change and matches what these classes expect. Beyond the import, each call site changes only its receiver. The explicit casts stay, and so does the comment that a view of another class under the same id fails with `ClassCastException` rather than the missing-view error. In `DialogFragmentCloneBinding` the calls have no cast and rely on the return type being inferred. The library method is generic over `View`, so those assignments should still compile. The include `incHeader`, fetched as a plain `View` and passed to `DialogCustomHeaderBinding.bind`, needs no special handling.

The edge case I care about is whether the two lookups behave the same. The library version only searches the children of a `ViewGroup` root and never matches the root itself. I still need to look at what the `DateUtils` version does with a non-`ViewGroup` root or with an id that matches the root. If it differs, some binding that relied on that difference could start reporting a missing view. I also need to check that our `viewbinding` dependency is recent enough to contain `ViewBindings`. Otherwise none of these files will compile.

The same swap has to happen in every binding class that uses the helper, not only the four I have in mind. A project-wide search for `DateUtils.findChildViewById` should find them, under both package spellings. After that, I should check whether anything else still calls the helper. If nothing does, it can probably be deleted from `DateUtils`, so nobody reintroduces it. If other code uses it, it stays for now.

A test should inflate a few of these layouts, such as fragment_archive_assignee and dialog_fragment_clone, and call `bind`. It should confirm that every field is populated with the expected view type. It should also bind a layout with one of the ids removed, and confirm the missing-view error still names that id. Finally, it should put a view of the wrong class under one id, and confirm that `ClassCastException` is still what surfaces.